In DialogManager, the comments near the mark checkbox call the custom line-marking case a "refusal". The code has no refusal concept there, only customLineInvMark and lineInvMarkLabel. Anyone reading it is misled about why the checkbox shows and which label it uses. The comments should describe what the code actually does.

The markLayoutView is made visible when button.markInvoice or customLineInvMark is true. The markLineCheckboxText then gets lineInvMarkLabel, but only if customLineInvMark is set and that label is non-empty; otherwise it gets button.markInvLabel. The two comments above this call the custom case a "refusal" and the label "the refusal text". That wording does not match the variable names or the condition, so a reader could think the branch handles a rejected invoice. The fix is only to reword both comments so they talk about custom line marking and the line marking label. The condition, the fallback and the setChecked(marked) call stay as they are.

Other model and session files are getting similar comment-only corrections, so this is part of a cleanup of misleading comments. Behaviour does not change. There is nothing new to test beyond any existing checks that the label falls back to button.markInvLabel when lineInvMarkLabel is empty.